Our fragments reach two routine operations, capping a score at 100 and Hilt's check for whether the fragment getContext fix is disabled, through an opaque helper class in an unrelated measurement package with one-letter method names. That hides what the code does. Fragments should call these operations directly, so the helper bag can shrink without any change in behaviour.

In `K`, the fragment caps `this.score` at 100 with `E1_2.k` and then maps it to a CEFR band. In the context setup it assigns `contextInitialized` from `E1_2.w(super.k())`, and only while `componentContext` is still null. Both helpers are one-line wrappers: `k` forwards to `RangesKt.coerceAtMost` and `w` forwards to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The names say nothing, and the package ties Hilt fragment setup to a class that has no relation to it. I could rename the wrappers, but that keeps a pointless layer. Calling the Kotlin and Hilt functions directly gives exactly the same values and is self-describing.

`w` is being dropped from `E1_2`, so every fragment that uses it has to switch too. That includes the result dialog, chat, explore, Leitner and story player fragments, plus any others a project search finds. `k` stays in the helper for other callers. Here I inline it anyway, which leaves this file with no use of `E1_2`, so that import goes. The clamp semantics stay the same: a score of 100 or more still becomes 100 and maps to C2. A test should pin 72 to B1, 100 and 150 to C2, and check that the stored flag matches Hilt's own result for the same context.